The UI callbacks use a mix of custom single-method interfaces, such as functions.Action for click handlers and F3.Function2 for restart lambdas. Lambdas cannot pass straight between these and Kotlin function types. Callbacks should use one shared set of function types, so components can exchange handlers without casts or adapters.

PrefsEventBlock is the restart lambda for UiUtilsKt.showTextButton, and it calls that method again with the same arguments. Today it implements F3.Function2 and stores onClick as a functions.Action, which matches the current showTextButton signature. The other files are moving to Kotlin's kotlin.jvm.functions types. showTextButton's onClick becomes Function0, and DismissButtonContent and ActionLambda become Function2<Object, Object, Object>. This class has to follow, or the restart call would pass the wrong type.

So I'll make PrefsEventBlock implement Function2<Object, Object, Object> and change the onClick field and constructor parameter to Function0. The restart method then has to be the Function2 invoke(Object, Object), the same way DismissButtonContent changed f to invoke. Its body probably needs to read the changed flags from the second argument as a Number, as DismissButtonContent does. Every place that constructs PrefsEventBlock or registers it as the restart lambda still needs a look. A test should check that recomposition calls showTextButton again with the same title, summary, onClick, color, enabled and trailing.